Generating a DSA key at 4096 bits fails. DSA's default size is 4096, so picking DSA in the key generator and generating without changing the size ends in an error and no key is saved, while 1024 and 2048 work. The security provider rejects 4096-bit DSA parameters. The generator should produce a valid DSA key at every size its menu offers, 4096 included. The stored pair should load back as a DSA key of the chosen size. Offering a default that cannot be used is a visible break in key generation.

Today KeyGenerator sets up jsch so that Ed25519 uses BouncyCastle's generator. DSA is left to jsch's stock com.jcraft.jsch.jce.KeyPairGenDSA, which asks the platform provider for a key pair of the requested size. That provider throws InvalidParameterException for 4096, because it only has precomputed parameters for the smaller sizes. The failure is therefore at the parameter level, and jsch itself can handle a 4096-bit DSA key once it has p, q, g, x and y.

I could swap in a BouncyCastle DSA generator the way Ed25519 is handled. But I would rather keep the library path wherever it works, since it is fast and well-trodden. My plan is a small wrapper that implements jsch's KeyPairGenDSA and delegates to the jce generator. Only when init throws InvalidParameterException does it compute its own group and key. It then registers as "keypairgen.dsa" next to the eddsa line. The getters return the wrapper's own values when present and the library's otherwise. BigInteger.toByteArray gives the signed big-endian form, which should be what jsch expects for mpints, though that is worth a check.

For my own group, I take q as a 256-bit probable prime. I then draw a random number with the top bit set and round it down to a value of the form k·2q + 1. I loop until that value has exactly the requested bit length, shares no factor with the product of the odd primes below 9999, and passes isProbablePrime(64). The gcd test is a cheap filter in front of the expensive primality test. g comes from h^((p−1)/q) mod p, with h stepped up from 2 until g isn't 1. x is random below 2^(bits(q)−1), plus one, so it is never zero and stays below q. y is g^x mod p. The edge cases are the rounding dropping p below the bit length, which the length check catches, and the degenerate g, which the loop skips.

Searching for a 4096-bit prime is slow, especially under Robolectric on a loaded machine. The test's awaitFinish deadline needs to go up to 180 seconds. The test should generate DSA at 1024 and 2048 by picking each from the size menu, and at 4096 by leaving the default. It should reload each stored pair with KeyPair.load and assert both the DSA type and the exact key size.